On the help ranking screen, the second- and third-place podium spots can stay visible after a reload that returns fewer than two or three entries. The stale avatar and "帮扶N医生" text from earlier data are left behind. Empty podium spots should be hidden so the podium matches the current data.

In RankingActivity, when the ranking data comes back, rankSecondLayout is made VISIBLE and filled only when the list has more than one entry. rankThirdLayout is handled the same way when it has more than two. Nothing sets these layouts back when the list is shorter. If a previous load showed them, or if they are probably visible by default in the layout, they keep showing old avatars and counts. The list below the podium still shows every entry, so the two parts of the screen can disagree.

The fix I'd make is an else branch on each size check that sets the layout to GONE. That mirrors the existing VISIBLE calls and needs no new state. I'm choosing GONE over INVISIBLE to match how the screen treats absent content, though it is worth checking that the podium's layout doesn't shift badly. A test should load a ranking with one entry and then with two, and assert that the second and third layouts are GONE or VISIBLE accordingly.